The search tests carry a "C8:" prefix in their doc comments, an internal label that tells a reader nothing. The comments should simply describe the behaviour under test, so they read clearly and stay accurate if the labelling scheme changes.

SearchTest is a Robolectric test built on AreaTest. Its class doc comment and the comment on search() both begin with "C8:". The text after the prefix already says what is covered: a word finds videos, users, music and topics in four tabs, becomes a hot word and stays in the history. The prefix adds nothing a reader can use and ties the comment to an outside numbering, so I drop it and capitalise the first word of what remains. Nothing else in the wording needs to change.

The change touches only comments. The test code, the StubServer setup and the results() helper stay exactly as they are, and no new test is needed. Other test classes probably use similar prefixes, so I still need to check them and apply the same cleanup for consistency.